When a query's object id range already fits within the layer's maximum record count, the generated SQL drops the limit entirely. That also happens when the caller asked for fewer records via resultRecordCount, so the requested record count is silently ignored. The requested count should be honoured.

Today `limit()` returns null whenever `featureLayer` is set, `oidRange` is present and its value is at most `featureLayer.getMaxRecordCount()`. The idea is that the where clause already bounds the rows. But this check runs before `flparam.getResultRecordCount()` is looked at. So a caller asking for, say, fewer rows than the oid span covers gets every row in the range. The shortcut is only valid when the range itself is the tightest bound.

I'll keep the shortcut but also require that no result record count is given, or that it is greater than the oid range. Then the existing result-record-count branch can emit the smaller limit. When the count equals the range I no longer take the shortcut. That looks right if the range value is the row count the where clause allows, but the meaning of `oidRange` probably needs a check. Tests should cover these cases:
- no count, so no limit;
- a count larger than the range, so no limit;
- a count smaller than the range, so a limit equal to that count.